UserModel.formatLastActive still looks up its "never active" strings through LocaleInfo. Other classes now resolve localized text through Localizer. This method needs to follow the same lookup so the codebase uses one localization entry point. The returned text and formatting must stay the same.

Today formatLastActive checks isNeverActive. If it is true, the method returns LocaleInfo.getString with string id 140 for the abbreviated form and 144 for the full form. Otherwise it formats lastActive × 1000 as a DateTime in the session profile's time zone through ApiConfig.formatTime, passing the abbreviated flag. The localization accessor is being consolidated under Localizer across the project. Launcher2, ComponentFactory2, ContactPickerForm and NumberInputForm all move from LocaleInfo to Localizer. This method is one more call site to switch.

I only swap the class on the two getString calls and keep the short ids 140 and 144. The ApiConfig.formatTime branch stays as it is. Some other call sites move off ApiConfig, but formatTime keeps its current owner here. I still need to check that every remaining LocaleInfo reference in the project gets the same treatment, or the build may break. A test should cover both branches for both values of abbreviated. The never-active case should return the ids 140 and 144 strings, and an active user should get the same formatted time as before.